In ByteQueue, the output parameter of dequeue is called tempDest. That name is confusing because the method body also uses a separate internal array named dest, and tempDest makes the caller's buffer look like scratch storage. The parameter should have a clear name that marks it as the caller's output buffer, with no change in behavior.

Right now dequeue(byte[] tempDest, int destLen) checks whether count is less than destLen. If it is, it logs "DeQueue Exception" and leaves the caller's array untouched. If enough bytes are queued, it fills a local dest, decreases count by destLen, and copies dest into tempDest with System.arraycopy. Having both dest and tempDest in one method makes it easy to mix them up. The "temp" prefix also suggests the array is scratch space, when it is really the buffer that receives the result.

I'll rename the parameter to target, and update the comment and the arraycopy call to match. I'm leaving the local dest and the destLen parameter as they are, so the change stays a pure rename. Java callers pass arguments by position, so no call sites need updating. Existing tests should pass unchanged, and a test covering both the short-queue path and the normal copy path would confirm that behavior is the same.